The daily fragment switcher hides child fragments in two places with near-identical loops. One is the path that adds a new day page: a day info page or the day 0 preparation page. The other is the path that shows an already built day again. The second keeps its own inline copy of the helper's loop, which differs only in skipping the fragment being reused. I want a single way of hiding fragments used by both paths, so future fixes to the hiding logic apply everywhere. Behaviour must not change.

Right now `hideAll(transaction)` walks `owner.getChildFragmentManager().getFragments()` and hides every fragment. It is called before a new `DayInfoFragment` or `ReadyGoFragment` is added. In the else branch, where `prevFragment` already exists, the same list is fetched and checked with `ValidationUtils.isEmpty` inline. Each fragment except `prevFragment` is then hidden. The two loops are the same apart from that one exclusion, so they can drift apart.

I'll give the helper a second parameter, the fragment to keep. It hides everything whose reference is not equal to that fragment. The add paths pass null, and since no real fragment equals null, they still hide everything. The reuse path passes `prevFragment`. I prefer this to a second helper such as "hide all except", because one method with a nullable kept fragment covers both cases without a new name. Reference comparison with `!=` matches what the inline loop already does. The helper's comment should say what null means.

Edge cases: an empty or null fragment list is still skipped by the `isEmpty` guard. If `prevFragment` is somehow not in the manager's list, every listed fragment is hidden, the same as before. The calls on the reused fragment that follow, such as refreshing `DayInfoFragment` data, stay as they are. A test should check two things. Switching to a new day leaves only the added fragment visible. Switching back to an existing day hides all the others and does not hide the reused one.